Taking repeated single-shot screenshots from a camera channel is unreliable. Starting a capture while an earlier one is still pending leaves the earlier 5-second stop timer running in the background, and stopping a capture does not tear its timer down. The captured image is published to other threads before its pixels are filled in, so a reader can see an empty or half-filled bitmap. Saving the PNG can also leave the file stream open when compression fails or throws. Captures should be repeatable without leftover background work, expose only complete images, and always release the output file.

Each time playback starts, the code creates a fresh daemon Timer and schedules a TaskStop on it for 5000 ms. If a capture starts again before the old timer fires, the old Timer object is simply overwritten. Its thread and task stay alive and can still stop playback on the shared m_s64Player handle. The stop path cancels m_taskStop but never the Timer itself, so the timer thread lingers. My fix is to cancel any existing m_timer before creating a new one, and to cancel m_timer in the stop path next to the task cancel. I'd rather cancel the whole Timer than only purge tasks: a cancelled Timer cannot be reused, and we allocate a new one per capture anyway.

The frame callback assigns m_bmpImage from Bitmap.createBitmap first and only afterwards calls copyPixelsFromBuffer. Any other thread reading the field in between, probably the UI thread through m_handler, can get a blank bitmap. I'll build the bitmap in a local, copy the pixels into it, and only then publish it to the field. I'll also mark the field volatile so the reader sees the fully written reference. Making the field volatile alone would not help, because the early assignment would still leak the unfilled bitmap.

In saveImage, out.close() runs only when compress returns true. A false return or an exception leaks the descriptor and can leave the file locked. I'll initialise out to null, take close out of the success branch, and close in a finally block with a null check and its own IOException catch. flush stays on the success path. One edge case is a FileNotFoundException from the constructor: out stays null, so the null check in finally has to skip the close.

Tests should check three things. Starting capture twice leaves only one pending stop task, so the first timer never fires against the second capture. Stopping cancels the timer. A forced compress failure still closes the stream. The bitmap ordering is hard to test directly. I would at most assert that m_bmpImage is non-null only after the pixel copy has run. Callers of the field and of the stop method probably need no change, but that still needs a look.